The front-camera screen in the student photo-taking activity has two problems. On many devices the preview looks stretched or squashed, because the chosen preview size does not match the screen's aspect ratio. On some devices the front camera does not open at all, and the preview stays empty. The screen should reliably open whichever camera is front-facing and pick a preview size whose shape matches the display.

`getCameraSize` currently computes `previewRatio` as screen width divided by screen height. On a portrait phone such as 1080x1920 that gives 0.5625, but camera sizes are usually listed in landscape form, like 1920x1080 at about 1.78. So no candidate ever comes close, and the loop just keeps whichever size has the smallest gap to a ratio that none of them share. That is why the preview looks distorted. I'll normalise the screen ratio to the longer side over the shorter side with `Math.max` and `Math.min`. That keeps it right in both orientations, which is better than swapping width and height, since that would break in landscape. The starting threshold of 5 and the fallback to `sizes.get(0)` stay as they are, so an empty list is still something callers have to avoid.

The open path calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That passes the constant as a camera ID, and the constant only equals the front camera's index by coincidence on some devices. Instead I'll loop over `Camera.getNumberOfCameras()`, read each camera's `CameraInfo`, and open the first one whose `facing` is front. If there is no front camera, `camera` stays null, just as it does when an exception is caught, so callers that already handle null need no change. A test should check that the front camera is found at a non-1 index and that a portrait screen picks a 16:9 size.